The paging listeners in the "mine" screens, among them the one serving MyWorksFragment, implement refresh and load-more interfaces that are not SmartRefreshLayout's public listener API. They also re-enable load-more through an unclear single-letter method. MyWorksFragment registers them through a raw field and an unclear method. Wanted: the listener for MyWorksFragment should use the library's standard refresh/load-more listener contracts and named methods, so it compiles against the real library, stays readable, and keeps behaving the same. That is, a refresh resets to page 1, reloads, and turns load-more back on.

Today RefreshListener implements LoadMoreHandler and RefreshHandler. Its onLoadMore takes a RefreshLayoutApi, and its onRefresh takes a concrete SmartRefreshLayout. After reloading, onRefresh casts binding.refreshLayout and calls x(true), which probably means "enable load more", though the name alone leaves that unclear. The binding type also comes from a databinding package. Sibling listeners for IssueActivity, CollectModelFragment and MyLikesFragment have the same problem. Some of them use even less readable interface names and method names.

I'll have RefreshListener implement SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener. Both callbacks will take the RefreshLayout interface, and the call becomes setEnableLoadMore(true). I considered keeping the concrete SmartRefreshLayout parameter on onRefresh. I'm not doing that because the library interface declares RefreshLayout, and the override would not match. FragmentCollectBinding now comes from the fragmentbinding package, which is what the other collect listeners already import. The body logic stays the same: the a_2.j null checks on the fragment, page reset, loadData(), and a_2.g on the binding before use. I still need to look at whether this listener should guard against a null binding after onDestroyView the way the collect listeners do, but I'm leaving that behavior alone here.

MyWorksFragment has to change with it. The m0 field assignment becomes setOnRefreshListener, and z(...) becomes setOnLoadMoreListener. The other listeners get the same treatment. A test should check that a refresh sets the page back to its start value, triggers loadData, and leaves load-more enabled. It should also check that a load-more callback with a RefreshLayout still advances the page.